When a request fails, the open-account reports screen should still close its progress dialog, even if the exception has no message. The server-error log tag should also match the error it reports. Today a stuck spinner and a misleading log label are possible.

In OpenAccountReportsCallback, onFailure shows a message, then logs e.getMessage() with Log.d, then dismisses activity.progressDialog. An IOException can have a null message. Android's Log.d probably rejects a null message and throws, which would happen before the dismiss call, so the dialog would stay up. Wrapping the message in String.valueOf logs the text "null" in that case and lets the dismiss run. That is smaller than reordering the calls or adding a null check, and it matches how the login listener and ChangePin handle the same call. In onServerError, the tag "FAILED DELETE 300" is misleading for a server error, so I'm changing it to "FAILED DELETE 500".

The tag on the failure path still says "DELETE FAILED". That fits the other handlers, so I'm leaving it. A test should call onFailure with an IOException whose message is null and check that the dialog is dismissed and the user message is shown.